ColorPickerView is hard to read and maintain. Its parameters and locals have meaningless names like i, j, f, f1, f2, flag and motionevent. Paint flags are passed as the bare literal 1, and a few temporaries exist only to be assigned once and thrown away. Anyone changing the ring-colour blending or the centre hit-test has to decode the math first. I'd like the class rewritten so that names say what each value is: the initial colour, the touch offsets, whether the touch is inside the centre, the blend fraction. The view must behave exactly as it does now.

Right now the constructor takes a listener and an int that becomes the centre paint's colour. It builds a SweepGradient over seven colours, starting and ending on red, and uses it as a 32-pixel stroked ring. onDraw translates to 150,150 and draws the ring as an oval with radius 150 minus half the stroke width. It draws a filled centre circle of radius 50. When pressed, it also draws a stroked halo whose alpha depends on highlighted, then restores the saved colour. onTouchEvent measures the offset from the centre and decides whether the touch falls within radius 50. Outside the centre, the angle maps to a ring colour by linear interpolation between neighbouring entries in colors. The logic is fine; the problem is purely that names like f, f1, f2, f3, f4, j, k and flag hide what each value means.

So this is a naming and tidying pass with no behaviour change. I'll rename interpolate's parameters to from, to and fraction. The constructor's int becomes initialColor. The listener parameter takes the field's own name and is assigned through this.listener. In onDraw, f becomes radius. In the touch handler, the offsets become x and y, and the hit test becomes inCenter. The normalised angle becomes unit, the scaled index becomes position, the blend weight becomes fraction, and the two neighbour colours become startColor and endColor. I'll keep i as the index because it really is just an array index. onMeasure's parameters get the standard widthMeasureSpec and heightMeasureSpec names, even though they stay unused and the size is still fixed at 300.

The literal 1 passed to Paint is ANTI_ALIAS_FLAG, so I'll write the constant instead. That value is identical, so rendering doesn't change. The one-shot locals paint and rectf go away: ringPaint is assigned directly, and the RectF is constructed inline in drawOval. I'm leaving gradientColors and shader as they are. They are used right after, and colors is still assigned from gradientColors at the end. I could make the colour array a static constant, but that is a larger structural change, and the gradient must keep sharing the same values.

A few things must stay exactly as they are. The order of the unit <= 0 and unit >= 1 branches must be preserved, as must the wrap-around that adds 1 when atan2 goes negative. The fallthrough from ACTION_DOWN into ACTION_MOVE must also remain; that is what lets a touch on the ring pick a colour immediately. It relies on the missing break, so I won't add one. The comparison with 50D and the 6.283185F divisor stay literal. In onDraw, the saved colour is restored after the alpha change, which matters because setAlpha changes the colour value. The rename must not disturb that.

Renaming the listener parameter to match the field is the one spot where shadowing could bite. Inside the constructor, a bare listener now means the parameter, so the assignment must go through this. No later code in the constructor reads the field. Nothing else in the class should refer to the old names. I still need to check that nothing outside the file depends on them, though parameter names aren't visible to callers anyway.

For tests, a small check of interpolate at fractions 0, 1 and 0.5 pins down the arithmetic. Feeding synthetic MotionEvents at known angles should confirm that the centre colour after a ring touch matches before and after the rename. Examples are a point directly to the right, which gives unit 0 and the first colour, and a point mid-segment for a blended result. A down-then-up inside radius 50 should call onColorSelected with the current colour. A down inside with an up outside should not call it.